Two things go wrong on the main screen. First, the app only checks for a newer version when nobody is signed in, so signed-in users are never offered an update. Every user should get the update prompt, whatever their login state. Second, the main screen starts several background queries: the unread-message check, the follower count and the subscription count. Only the most recently started one gets stopped when the screen cancels its work. The others keep running and can call back into a view that has gone away. All of them should be cancelled together.

In `MainPresenter`, `checkForUpdate` wraps its call to `UpdateAppUtils.checkUpdate` in `if (!Utils.isLoggedIn())`. A signed-in user therefore never reaches `onUpdateAvailable`, and the update dialog never appears for them. Nothing in the callback depends on login state; it only logs and calls `showUpdateDialog`. So I can drop the condition and run the check unconditionally. I still need to look at whether `Utils` is used anywhere else in the file before I touch its import.

The leak comes from the single `Subscription subscription` field. `subscribeUnreadMessages` assigns it. Then `loadUserCounts` assigns it twice in a row, first for `countFollowers` and then for `countSubscriptions`. Each assignment overwrites the reference to the earlier one. `cancelSubscription` then unsubscribes only whatever the field holds last, so the follower-count query and probably the unread-message query are never stopped. Their `onNext` casts `getView()` to `MainActivity` and calls setters on it, which can fail or leak once the activity is gone.

I could keep three separate fields, but that grows with every new query and is easy to get wrong again. Instead I'll use an RxJava 1 `CompositeSubscription`, created eagerly in the field initializer, and `add` every subscription to it. The null check in `cancelSubscription` goes away. I'll call `clear()` rather than `unsubscribe()`. `clear()` stops everything currently held but leaves the composite usable. After `unsubscribe()`, any later `add` would be unsubscribed immediately, which would break `subscribeUnreadMessages` or `loadUserCounts` if they run again after a cancel, say when the screen comes back.

There are a couple of edge cases. Calling `cancelSubscription` before anything has subscribed is fine, because the composite always exists and clearing an empty one does nothing. Calling it twice is also harmless. The subscriber bodies themselves don't change; only how their subscriptions are kept does.

Other parts of the project change alongside this. The update install intents in `UpdateAppUtils` and `DialogUtils` move from raw `file://` URIs to a `FileProvider` content URI with read permission granted, so the install step works once more users reach it. Tests should pin down two things. A signed-in user starting the main activity sees the update dialog with the version field present. An accepted download posts a notification whose intent carries a `content` scheme URI and `FLAG_GRANT_READ_URI_PERMISSION`. A test that the cancel stops all three queries would also be worth having if the test setup allows it.